In the decoder-list merge inside ForwardingCallback, the list that gathers the HEVC entries and then the Dolby Vision entries has a generic name that says nothing about its role. It should get a clear name so the merge order is easier to read and maintain. The behaviour must stay exactly the same.

Today the method checks hevcDecoderInfos. When that list is non-null and non-empty, it builds a fresh ArrayList and passes each HEVC MediaCodecInfo to VideoPlayerActivity.addDecoderInfo. If decoderInfos is not null, it does the same for those entries. Then it returns the new list. Otherwise it returns decoderInfos as it is, which may be null. The local is called arrayList, which only names its type. Calling it merged says what it holds: the combined result with HEVC first. That fits the comment above it. The same kind of renaming is going on in the DAOs and EpgFocusTask, where names like rows and programIndex replace generic ones.

I only rename the local. The HEVC-first order, the null check on decoderInfos, and the empty-HEVC fallback all stay as they are. I am not touching whatever addDecoderInfo does either. No other code can see this local, so nothing else needs to change. A test that covers the order of the merged list and the null fallback would still pass without edits.